The response mappers, including MissionMapper4, cast the reader to ResponseReader before every call, even though it probably already has that type. The casts are noise and hide the real logic. They should go, with each mapper returning exactly the same results.

In MissionMapper4.map, the reader is cast to com.apollographql.apollo.api.internal.ResponseReader in three places: once for each readFragment call and once when it is passed to defaultMissionMapper.map. VideoMission is tried before Mission. The first non-null fragment is returned, and the default mapper runs only when both are null. If map's parameter is already declared as ResponseReader, the casts do nothing at runtime, so I can call reader directly.

I still need to check the declared parameter type. If it is anything broader, dropping the casts will either fail to compile or change which method overload is chosen. I could copy the pattern of binding a local variable, as MissionFragmentMapper does, but a plain reference is simpler. The fragment order and the null fallthrough must stay exactly as they are. The other mappers get the same treatment. Tests should pin three cases: a VideoMission payload returns AsVideoMission2, a Mission-only payload returns AsMission, and a payload matching neither reaches defaultMissionMapper.